Resolving a file path from a Uri sometimes runs the wrong query. When a downloads document id is not numeric, the code still queries the bare public downloads collection and may get back an unrelated path. Uris from providers other than MediaStore are also looked up by `_id` in MediaStore's external files table. In both cases these lookups should be skipped, so the code falls through to its existing fallbacks instead of returning a wrong file.

In the downloads branch, `downloadUri` starts as the bare "content://downloads/public_downloads" and only gains an id if `Long.parseLong(downloadId)` succeeds. When parsing throws, the catch block just prints the stack trace, and `getDataColumn` then runs against the whole collection with no selection. That can return the `_data` of some arbitrary row. The comment above the try even describes this behaviour. I'll clear `downloadUri` to null in the catch and only call `getDataColumn` when it is non-null. That way a null `filePath` reaches the existing `if (filePath == null)` relative-path fallback. I'll update the comment to match.

Further down, `contentPath` is used as an `_id` selection against `MediaStore.Files.getContentUri("external")` whatever authority the Uri has. For a third-party provider, that id means nothing in MediaStore and could match an unrelated file. I'll run that query only when `uri.getAuthority()` equals `MediaStore.AUTHORITY`, and otherwise leave `filePath` null so `copyUriToCache` handles it. Tests should cover three cases: a non-numeric download id gives no collection-wide query, a foreign-authority Uri goes straight to the cache copy, and a MediaStore Uri still resolves through `getDataColumn`.